When a connector shows more than one number badge, every badge (its box and its label) is drawn at the same spot and the badges hide each other. The context menu also offers only the lines entries, with no way to delete. Each badge should be readable side by side, and delete should be reachable from the menu.

In the loop that builds the badges, every recNumberRef[i] gets the same X of 52 and every lblNumberRef[i] the same layout X of 53. Only the last badge is ever visible, because it sits exactly on top of the rest. Each box is 20 wide, and the label is inset one pixel and has a width of 18. Shifting both by i * 20 puts the badges edge to edge starting just right of the bracket. The one-pixel inset stays the same for every badge, so each label still sits inside its own box's stroke. The Y values stay the same. I'm keeping the step tied to the width of 20 and not adding a gap, so the boxes still touch the way the comment describes. The comment should probably say that 52 to 72 is only the first badge. I still need to check whether the skin's bounds or a parent clip the badges further to the right.

Separately, contextMenu only gets mnuLines, even though mnuDel exists. I'll add it to the same addAll so it shows up after the lines items. A test should check that badge i sits at 52 + 20i with its label at 53 + 20i, and that the menu holds both items in that order.